LocaleHelper gates its API-dependent branches on bare numeric SDK levels (26, 24, 33). Readers have to remember which Android release each number means, and lint tooling treats these checks less clearly than named version constants. The version gates should say which release they target, and runtime behavior should not change.

LocaleHelper compares Build.VERSION.SDK_INT against raw integers in three places. The first is the branch that rebuilds a Locale from its language via Locale.forLanguageTag and stripExtensions (26). The second is where getSystemLocale reads configuration.getLocales() into a LocaleListCompat (24). The third is the loop that prefers the first locale with a country (33). The numbers are correct, but they are magic values. The surrounding comment even has to spell out "API 33+" to explain the last one. Switching to Build.VERSION_CODES.O, N and TIRAMISU makes each gate self-describing. It also lines up with how Android lint and API-availability checks usually recognize guards.

These constants are compile-time values equal to 26, 24 and 33, so the comparisons and the >= bounds stay exactly the same. Behavior does not change on any device. The one prerequisite is that compileSdk is at least 33 so that TIRAMISU resolves. That probably already holds, but it is worth confirming. No new tests are needed beyond the existing ones still passing. A test that wanted to pin this down would only assert that locale resolution is unchanged across the three API thresholds.